Instrumented tests of the app have no way to check how a screen looks at real device size, because Robolectric-style activities are never measured or laid out. They also cannot wait until the project hub has actually loaded a given project. Tests need both of these to check layout and loaded-project behaviour reliably.

The shared test base AppTest already provides waitUntil and pause, which is a one-second wait between taps. It has nothing that lays out a screen. An activity started in a test has a decor view that probably never gets measured, so view sizes and positions read as zero. Any test that checks visibility on screen or overlap is then meaningless. I will measure the decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, then lay it out from the origin. This mirrors what the device does without adding a custom window size. I return the decor view so the caller can search it.

For the hub, the project loads asynchronously. Polling tv_projrct_name (the misspelling is the real id) until its text equals the expected name ties the wait to the visible result, not to a fixed sleep. The tests that now use these helpers still need updating, and their assertions should pin down the laid-out bounds and the loaded name.